Numbers picked from the SMS recipient list are not formatted correctly. The SIM's country code comes back in lowercase, and the phone-number parser does not accept it as a region. Numbers entered in local form should be resolved against the SIM's country and formatted reliably.

Right now SmsToListActivity passes the result of TelephonyManager.getSimCountryIso() directly to PhoneNumberUtil.parse as the default region. Android usually returns that ISO code in lowercase, such as "ae". libphonenumber expects uppercase region codes, so a number written without a leading plus probably fails to parse. When that happens the try block stops before formatting, and we never get an E164 result. The fix is to uppercase the code before calling parse. I'll use Locale.US so a device locale like Turkish can't change the case of letters like "i". That requires importing java.util.Locale.

PhoneBook does the same thing, so it needs the same fix. One edge case is a device with no SIM: getSimCountryIso may return an empty string there, and whether a null can ever reach this call still needs a look. A test should fake the SIM country as a lowercase code, pick a local-format number, and check that the E164 output carries the right country prefix.